Decoding a damaged or crafted MaxiCode symbol can crash the reader with an unexpected exception. This happens when the structured postal-code length field holds a value larger than the ten-digit pattern allows. Such symbols should be rejected as unreadable through the reader's normal failure path, not crash the caller.

In the structured-message branch of MaxiCodeReader, the postal-code length `pl` is read from six bits of the datawords, so it can be anything up to 63. That value goes straight into `"0000000000".substring(0, pl)` to build the DecimalFormat pattern. Any `pl` above 10 makes substring throw StringIndexOutOfBoundsException. That exception is not the reader's normal failure type, so it escapes to the caller. A valid symbol never encodes more than ten numeric postcode digits, so a larger value means the data is corrupt.

I will reject `pl > 10` right after it is read by throwing what ErrorFactory.create() produces, which is probably how the rest of the reader signals an unreadable symbol. Clamping `pl` to 10 would quietly produce a wrong postcode, so rejecting is the better choice. A value of 0 gives an empty pattern. Whether DecimalFormat copes with that still needs a look, but it is outside this fix. A test should decode datawords with `pl` set to 11 and expect the normal failure, and should also confirm that `pl` equal to 10 still decodes.